The alarm adapter's "add once" and "remove once" rows set their click handlers with inline lambdas that call the adapter's private handlers directly. We want both row types to use a single reusable click listener that picks its action by a mode code, so the click wiring lives in one place. Tapping a row must still add or remove the one-off entry for that position exactly as it does now.

Right now `onBindViewHolder` checks `itemViewType`. For type 3 it sets a lambda that calls `onAddOnceClick(position, viewHolder, view)`. For type 4 it sets a lambda that calls `onRemoveOnceClick`. Any other type returns without a listener. I'm moving this to `NoDisturbAlarmClickListener`, built with the adapter, position, holder and an int mode: 0 means add and 1 means remove. I still need to check that this class exists in the package and that its `onClick` maps 0 and 1 as I expect. Both handlers are private, and I want to keep them private so their `isLoading` guard and item-list updates stay encapsulated. So I'm adding two package-visible static methods, `dispatchAddOnceClick` and `dispatchRemoveOnceClick`, that forward to them for the listener to call.

Views that are not type 3 or 4 still get no listener, as before. The position is captured at bind time, the same as in the lambdas, so stale positions behave no differently. A test should bind a type-3 row and a type-4 row, perform a click on each, and check that the matching handler runs for the right position. It should also check that clicks are still ignored while `isLoading` is set.